The add/edit address screen saves whatever text is typed into the address field, as long as both the title and the address are non-empty. An address that was only typed, and never chosen from the suggested places, goes to the backend without coordinates, so saved addresses cannot be located on a map. The screen should accept an address only when it matches a place the user picked from the suggestion list. Otherwise it should show the existing "address required" message. When a picked place is saved, through add or edit, its latitude should be stored with it.

Today `save()` in AddAddressActivity reads the title and the address text, trims both, and refuses with `R.string.base_address_required` only when one of them is empty. The current test relies on that. It types "1 Main St", taps done and expects the screen to finish. Later it types "2 Main St" into the edit screen and checks that `map_address` was stored. Nothing in that flow ever sets coordinates, so the test passes while the record it produces has no location.

The cause is that the typed text is the only thing the save step looks at. The place picked from the autocomplete list is probably what fills in `address.map_address` and the coordinates on the activity's address object. I'll tie the two together by refusing to save when the trimmed field text differs from `address.map_address?.trim()`. That check means the text in the field has to be the text of a picked place. I could instead check for non-null latitude and longitude. But then a user could pick a place, change the text afterwards, and still save the old coordinates with the new text. Comparing the strings catches that edit as well. I reuse the existing toast rather than adding a new message, so the test can keep asserting on `base_address_required`.

In the test, the places list has to fill from something the run controls. I'll register a Geocoder shadow, `GeocoderStandIn`, through `@Config` on this one test. I seed it with "1 Main St" at 3.85, 11.50 and "2 Main St" at 3.86, 11.51, and clear it in `@After` next to `backend.close()` so the entries don't leak into other tests. A `pickAddress` helper types a partial query and finds the `ActivityAddAddressBinding` through `DataBindingUtil.findBinding` on the done button. It waits on the main looper until `rvAutoCompletePlaces` has at least one row, clicks row 0, then drains the looper once more so the selection's effects land before the next tap.

Edge cases the test should pin down start with the bare typed address. After setting "1 Main St" by hand, I reset `ShadowToast` before tapping done so the assertion can't be satisfied by the earlier empty-address toast. I then assert the same required message again. After picking "1 Main", the save must finish the screen. The edit path matters too. When an existing address is opened, `address.map_address` is probably preloaded, so an untouched edit should still save. The test changes it by picking "2 Main", which also checks that a new pick replaces the old place rather than being compared against it.

The final assertion grows to include `stored["latitude"]`, which must be 3.86, the coordinate of the second pick. That shows the coordinates travel from the picked place into the POST body and the stored row. It still checks that the request went to `POST user/address/{id}` and that user, type and map address are correct.

Beyond this file, `save()` gets the extra condition. I still need to check that the place-selection code really sets `map_address` to exactly the text it puts in the field, and that it does this on the main thread. Otherwise trailing whitespace or a formatting difference would reject a genuinely picked place.